The audition upload pipeline's RxJava Function and Predicate implementations, and SongRecordActivity, use vague names. Overrides all call their parameter "it", and the activity's text view is "textView2". Readers can't tell what each value holds. Rename them descriptively, with no change in behavior.

AuditionRequestMapper's apply takes an AuditionData and logs it under "UploadAuditions". It then builds the "audios" entry map with author, name, url from sourceUrl, and time. Its parameter is named "it", which in Kotlin reads like an implicit lambda parameter, not an explicit override argument. The same pattern runs through the sibling classes. AuditionListUploader gets a list, AuditionUrlAttacher and IssueAuditionUploader get a url string, and AuditionFilter gets an audition. So I'm renaming every one to say what it holds, for example "audition" in the mapper. I'll also rename textView2 in SongRecordActivity to contentText, since the view is looked up by "text".

This is purely a rename. Each body keeps the same logic and keys, and only the parameter references change. No RxJava interface signatures change, and the parameter names are local, so callers need no updates. The existing upload flow and any current tests should behave exactly as before, so no new test is needed beyond confirming that everything compiles.